Several test classes each carry their own private copy of the same small helpers: one that turns an XML string into an OMDocument, and component-search utilities. These copies drift apart and clutter the tests. One shared version should live in the common test utilities, and the tests should use it.

AirTravelRulesTest defines a static doc(String) that builds a CDSQuery and feeds it an XMLInputFactory stream reader over a StringReader. LibraryTest has an identical private copy. EventJobsTest has its own recursive find by type, plus an editorButton search by button text. Viewers already holds the shared viewer and panel helpers, so it is the natural home for doc. I am also folding the component search into a single find(container, type, text) there, where a null text means match on type alone. This is better than keeping per-class copies or moving only one of them, because answer and choose in Viewers repeat the same dialog scan and can use it too.

In this file the change is small. I statically import Viewers.doc, delete the local method, and drop the now-unused CDSQuery, StringReader and XMLInputFactory imports. The OMDocument and ByteArrayInputStream imports stay. Viewers then needs those parsing imports itself.

The existing tests in this class should still pass with the shared helper. That checks that doc produces the same document as the local copy did.